The saved-items search screen builds its top-bar actions with its own SearchTopBarActions class, separate from the shared ScreenSlotContent that other slots use. The screen's actions should come from the shared ScreenSlotContent, so there is one implementation to maintain. The actions must still toggle the subtitle and drive the filter selection.

Right now SearchScreen passes SearchTopBarActions(hideSubtitle, selectedFilter, strings) into rememberComposableLambda with key 238657397. The result goes to ActionBar.TopBar as the actions slot. The title is null whenever hideSubtitle.value is true, so whatever renders the actions has to share that same state object. I want ScreenSlotContent to render these actions instead. Its constructor takes its states as MutableState<Any?> and casts the values back where it reads them, such as selectedState.value as FilterState or as Boolean. So at the call site I cast hideSubtitle and selectedFilter to MutableState<Any?>. Because of erasure that is an unchecked cast and does not fail at runtime. The real risk is that ScreenSlotContent reads a state as the wrong type.

I keep the key, the strings argument and the shared hideSubtitle reference, so the bar's actions can still flip the title. I also fix the comment to name the new class. How ScreenSlotContent picks which branch to render for this screen still needs a look. I also need to check for other callers before deleting SearchTopBarActions. A test should pin down that triggering the action sets the title to null, and that picking a chip updates selectedFilter.